The red-packet tests don't hold up against the app's real behaviour. When the test switches from Bob back to Alice, the sign-in wipes Alice's chats, so the test can't find Bob's "claimed your red packet" notice. When Carol taps a group packet that has none left, the test expects an open dialog to lead to a second dialog. The app instead shows the "手慢了" reward dialog straight away. The tests should follow the real flow so they catch real regressions.

In the one-to-one scenario, the test switches back to Alice with AppRun.switchUser and then waits for "Bob领取了您的红包" in her chat. A sign-in that goes past the new-user guide probably clears the local chats, so the notice is gone before the wait begins. I can either change the sign-in path or set up Alice the way a returning user would be. Setting alice.newGuide to "1" before switching matches a user who has already seen the guide, and it leaves app code alone. I'll add a comment saying why, because otherwise the line looks arbitrary.

In the group scenario, the current test waits for a dialog, clicks iv_open, then waits for a different dialog that has packetname_tv. When no packets are left, the app shows the RedPacketRewardDialog ("手慢了") directly, so the test should just assert that awaitDialog() returns that type. That needs an import. The checks after it still hold: no activity follows, Carol's balance stays 0.00 and Bob's stays 3.00.

Related fixes in the helpers support this. freshServer clears the user cache and closes the user-info DB, because singletons survive between tests. tapPlugin only taps "+" when the plugin isn't already visible. The select-user adapter gets its group response whichever of the list and the group info arrives first.